The click listener that handles the about screen's support email, the intro's finish step, the no-internet retry and the action bar still uses raw literals for framework values: intent action and extra names as strings, a bare 0 for the shared-preferences mode, and "connectivity" for the system service. It also reads a value it never uses. This makes the code harder to read and review, and typos would only show up at runtime. I want these spots to use the named platform constants with behaviour exactly unchanged, in step with the same cleanup in the sibling listener and callback classes.

Today MultiClickListener switches on a case index. Case 0 builds a SENDTO intent with a mailto URI from R.string.email, puts a subject and a device-model text under the extra keys written out as "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and starts a chooser inside a try. Case 1 starts MainActivity once page is at least 2, and writes a boolean into a preferences file opened with mode 0. Case 2 gets the ConnectivityManager through getSystemService("connectivity") and only runs the task when the active network is connected. Case 4 reads ActionBarController.FLAG into a local called actionBarFlag that is never used, then calls handleClick.

Nothing here is broken. The literals simply restate values the framework already names. Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT resolve to the same strings. Context.MODE_PRIVATE is 0 and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping them in changes no value at runtime. It does let the compiler and lint catch misuse, and it lets a reader see the intent at a glance. I could leave a comment next to each literal instead, but that keeps the typo risk and doesn't match the other listeners. Those are getting the same treatment: Intent.ACTION_VIEW in PurchaseClickListener, SnackbarHelper.LENGTH_LONG and LENGTH_SHORT in place of 0 and -1, View.VISIBLE in place of 0, and redundant casts dropped.

The unused actionBarFlag local can just go. By the time the click fires, target is already an ActionBarController instance, so that class is already loaded. Dropping the static read shouldn't change any initialization order. I'll still check that reading FLAG has no side effect worth keeping. The one extra edit is importing android.content.Context, since the file imports Intent, ConnectivityManager and NetworkInfo but not Context. I'm leaving the preferences file name and key strings exactly as they are. They are data, not framework constants, and their meaning is unclear to me.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. In case 0, the intent's action should be the SENDTO action, its data a mailto URI built from the email string, and its subject and text extras under the standard keys, with the subject ending in " Support". In case 1, the boolean should land in the same preferences file under the same key in private mode, and only when page is 2 or more. In case 2, nothing should run when there is no active connected network. In case 4, handleClick should still be called exactly once.